When the profile settings screen loads and the server's response can't be parsed, the error is only printed to the log. The user sees nothing: no details and no explanation. They should get a clear alert that the profile details couldn't be read, so they know to contact an administrator.

In ProfileSettingsActivity, the success branch parses the result as a JSONArray and uses Gson to turn its first element into ProfileDetails. An empty array or a malformed body throws. The catch block calls printStackTrace and nothing else, so the screen stays silent. The 400/401 branch already uses CommonHelper.showCustomAlert with getApplicationContext(), getLayoutInflater() and FEATURE_NAME. I'll reuse that same call in the catch with a message saying the profile details can't be read and to contact the administrator. That keeps failures looking the same across branches instead of adding a new dialog style.

I keep printStackTrace for diagnostics. I'll also update the comment above the parsing, which currently says the user sees nothing. The catch is broad, so it probably also covers exceptions from code after parsing in the try block; I still need to look at what that code does. A test should feed an empty array and a malformed body with a success status and check that the alert appears.